Feature-flag checks across the camera code go through a class named ScanEventHandler, including in ScanButton, where it decides between the pro-scan title and the plain scan label. That name says nothing about flag lookup and misleads readers. Feature flags should be read through a clearly named checker everywhere, with no change in behaviour.

ScanButton picks its string id from one flag check. If app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN is on, it uses R.string.Title_pro_scan, otherwise R.string.scan. That one id feeds the label, the content description and the tooltip. The check calls ScanEventHandler.getBoolean, and that name reads like scan-event handling, not a feature lookup. Many unrelated classes use it too: media paths and DNG thumbnail rotation, the search indexable keys, the China-only service binding, multi-mic mode, permission rows and the nudge button rotation. I'm switching every caller to FeatureChecker.getBoolean and importing feature.FeatureChecker. I'm not adding a wrapper or a forwarding alias, because that would leave two entry points for the same lookup.

The arguments stay exactly as they are. Some call sites pass app.feature2.CameraFeature keys and others pass the fully qualified app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN. I need to check that FeatureChecker.getBoolean accepts both key types. I also need to confirm that nothing else still imports ScanEventHandler before it goes. A test should pin both label outcomes against the SUPPORT_PRO_SCAN flag.